The pickup screen injectors, their Dagger factories and the dependency interfaces still ask for a `DriverSession` as the session argument to the pickup interactors. The type they should depend on is `ErrorHandler`. Every pickup flow should be wired against that one type so the object graph agrees on it, without touching what each screen builds.

Today `SendPickupNavigationScreenInjector` imports `dark.DriverSession`, and its `provideInteractor` takes a `DriverSession driverSession`, which it passes straight into `new PickupInteractor(...)`. The same pattern runs through the send-pickup, Kilat, GoResto pin, food-pooled and order-detail injectors, through factories such as `TransportPickupFactory`, `FoodPickupRouterFactory` and `GoRestoPinPresenterFactory`, and through `FoodPooledPickupDependencies.driverSession()`. Changing the type in only some of these places would give Dagger mismatched bindings. So I am updating this module method together with all the others to `ErrorHandler`, and swapping the import.

I am keeping the parameter name `driverSession` as it is. Renaming it is probably worth doing later, but it is cosmetic, and it would ripple into every call site and accessor. The main thing I still need to confirm is that the `PickupInteractor` constructor now accepts an `ErrorHandler`. A test, or at least a successful Dagger graph compile, should pin down that each component resolves exactly one `ErrorHandler` binding and that the interactor still gets built.